The device info screen's message handling, slide-animation task and alert-delete click listener all use bare numbers like 1011, 1100 and 1280. These numbers duplicate the fragment's named message and command codes, so any drift breaks the screen silently. Every place should share one definition.

Today DeviceInfoFragment declares its message codes (msgSlideUp, msgSlideDown, msgDeleteAlert, msgRecvData, msgStopUpload, msgRefreshTimer), msgRequestInterval and cmdDeleteAlert as private final instance fields. DeviceInfoHandler, SlideAnimationTask and AlertDeleteClickListener cannot see them, so they hard-code the same values. 0x500 appears as 1280 and the 10000 ms delay as 10000L. If anyone edits a value in the fragment, the helper classes keep the old number and messages fall through the switch with no error.

I'll make these fields static final and package-private so the helpers can reference DeviceInfoFragment.msgRefreshTimer and the rest directly. Static final with constant initializers also keeps them compile-time constants, which Java needs for them to be case labels in the handler's switch. That rules out an instance getter. The int interval still widens fine for sendEmptyMessageDelayed. The other fields, such as cmdQueryDevice and cmdDeleteAlertResult, can stay private for now, though other files probably still hold literals worth a look. A test should check that each posted message reaches the right handler branch and that the delete request carries command 0x500.